Typing a primitive type name such as "int" or "boolean" into a type field in the model tabs is rejected today. Only classifiers found among the project's available classifiers are accepted, and primitives are never among them. Users should be able to give attributes and parameters primitive types, optionally with array dimensions like "int[][3]", just as they do with class names.

parseTypeExpression in AbstractModelTab splits the text with TypeExpression.parseType into a name and a multiplicity. It then walks getStore().getSortedAvailableClassifiers(target) looking for a UClassifier with that name, and returns null when none matches. Primitives are shared by every project and do not live in the store, so "int" never matches. I am placing a JUPrimitive.getPrimitive(name) lookup ahead of the store loop and building the TypeExpression from that primitive with the parsed multiplicity. I could add primitives to what getSortedAvailableClassifiers returns, but that list probably feeds other code too. Keeping the check local avoids changing it.

Other code has to agree. CorrectTypeCommand removes any feature or parameter type that is missing from the store, and it would strip these new primitive types straight away. So it has to skip UPrimitive types. ModifyModelParametersCommand should also resize the owner's presentations when an attribute's type changes. A test should check that "int" and "int[][3]" resolve to the primitive with the right dimensions, that a store class name still resolves as before, and that an unknown name still gives null.